The Gson model classes import SerializedName under different local aliases: an unclear one, m83, plus JsonKey and FieldName. This makes the annotations hard to read and search for, and it differs from file to file. Every model, JinCenter included, should use the plain SerializedName name. The JSON key each property maps to, and so the serialized and parsed data, must stay exactly the same.

JinCenter imports com.google.gson.annotations.SerializedName as m83 and tags each constructor property with it, for example mapping "center_user_id" to chatUserId. Other models do the same thing under m83, JsonKey or FieldName. The alias only renames the annotation at compile time, so Gson sees the same SerializedName either way. The only real cost is readability: nobody can tell what m83 is without opening the imports, and a search for SerializedName misses most of the usages. I'll drop the alias on the import and write SerializedName at every use site. I'm not adding a project-wide typealias, because that would just be another name to learn.

I'll keep every key string and every use-site target exactly as it is. JinCenter has no target, while classes like JinCounsel use @field:. Making them all the same could shift where Kotlin places the annotation, so that's out of scope here. A leftover m83, JsonKey or FieldName anywhere will stop compiling once its alias import is gone, so I'll search the project for all three. A test should round-trip a JinCenter through Gson and confirm that "center_user_id" still fills chatUserId and that keys like "subTitle" and "Q" still bind.